Two problems in the marketing screens need fixing and guarding with tests. On the poster tab, pull to refresh can bring back templates whose type the app does not know. The list then ends up empty, and the banner above it stops turning. It should keep advancing on its own. On the web page screen, a page script can ask for the custom share dialog. That call does not arrive on the UI thread, so it can fail, and the dialog with its WeChat option never appears. Both paths should work as users expect.

The screen tests already drive the app against a fake server. `start("saler")` signs in a sales user. `tab` and `page` open a tab's fragment. `await` polls a condition, `launch` starts an activity, and `server.store` holds the data the server answers with. Each flow I care about comes down to one test built on these helpers. Both faults are about timing or threads rather than data, so I check the result over time and across threads.

For the poster tab, I first wait until the `MZBannerView` found by `R.id.mz_banner` has an adapter holding 4 pages. That is the settled state after the first load. Then, under the store's lock, I rewrite every entry in `posterTemplates` to a `templateType` of 20129999, which no screen code should recognise. A reload therefore yields no poster of a known type and leaves the list empty. My guess at the cause is that the empty-result branch of `FragmentPosterPromote` stops or pauses the banner, or skips restarting it, while the non-empty branch restarts it. I still need to read that branch to be sure. The banner's own pages are probably fed by something other than the templates, so the page count should stay at 4.

The test triggers the reload the way a user would, with `autoRefresh()` on the `SmartRefreshLayout` at `spead_lib_refresh_layout`, and then waits for the phone to go idle. I note the current page and advance the main looper by 3000 ms with `idleFor`. I expect the page to be `(shown + 1) % 4`. The modulo handles the wrap from the last page back to the first. The 3000 ms window assumes the banner's turn delay fits inside it, and I need to confirm the configured delay before relying on that. Checking "moved by exactly one" is stricter than "changed", and it would also catch a banner that got started twice.

For the web screen, `ShowCustomeShareDialog` is called from page JavaScript, and the WebView runs those bridge calls on its own thread, not the main one. Building or showing a dialog off the main thread normally throws. The fix is to hand the work to the UI thread; rewriting how the page calls in would be the alternative, but the page is outside the app's control. I launch `ActivityWebView` with `fromType` 52 and a `platDataUrl` taken from the first `materiels` entry. I build the share JSON from that entry's `name`, `share_url`, `image` and `summary`, under the keys `title`, `link`, `img_url` and `desc`. Then I call the method from a plain `Thread`.

That thread gets an uncaught-exception handler that stores any error in an `AtomicReference`. After joining it, I idle the main looper so any posted work runs. The test then asserts that no error was captured, that the latest `ShadowDialog` is showing, and that the dialog contains `R.id.ll_wechat`. That last check shows it is the share dialog and not some other popup. Capturing the error matters because an exception on a background thread would not fail the test by itself. Idling the looper matters because a correct fix posts the dialog rather than showing it at once.

Beyond the app-side fixes, the test file needs imports for `Looper`, `Duration`, `AtomicReference`, `JsonElement`, `SmartRefreshLayout`, `MZBannerView`, `FragmentPosterPromote`, `ActivityWebView` and `assertNotNull`. If `ShowCustomeShareDialog` is not public, it has to become callable from the test.